The notice list adapter needs to keep building and behaving the same while other parts of the project move on. The doctor info it renders is being updated so that department name and title can be declared as possibly absent. The adapter still reads them as plain strings, so it needs adjusting. The row label should still join hospital, department and title with " | " and skip empty parts. The role tag for each user type should keep its text, colour and background. The aim is that the list looks unchanged to users.

For each item, the adapter builds the subtitle in a StringBuffer. It starts with customHospitalName. It then adds departmentName and then title, each only when its length is above zero, and puts " | " in front only when the buffer already holds text. So "A", "", "B" comes out as "A | B". It then switches on the user type: 2 for doctor, 3 for patient, 4 and 5 for institution, 6 for MA, 8 for case manager, and anything else for medical student. Each branch sets a label, a text colour read from the context's resources, and a shaped background.

The model this renders, V2DoctorInfo, is probably getting departmentName and title typed as nullable strings. If so, `item.departmentName.length` and `item.title.length` stop compiling. The smallest change that keeps the current logic as it is uses a non-null assertion at those two length checks. I could switch to `isNullOrEmpty()` or to a safe call with a default. That would change what the code does when the value is missing, though, and I want this step to be a pure adaptation. The catch is that `!!` throws if the server ever leaves either field out. Whether those fields can really be absent still needs a look, and possibly a null-tolerant check afterwards. The later `buffer.append(item.departmentName)` calls take a nullable argument without complaint, so they need no change.

While I'm here, I'm making the colour lookups consistent. Some branches call `getContext().getResources()` and others call `getContext().resources`, mixing Java-style getters with Kotlin property access. I'll write them all as `context.resources.getColor(...)`, which reads the same base-adapter context through Kotlin's property syntax. The colour ids and drawables stay exactly as they are in every branch. `getColor(int)` is the deprecated resource overload. Moving to `ContextCompat` would be a separate cleanup, so I'm leaving it alone.

A test should fix the subtitle joining. With hospital "A", an empty department and title "B", the result should be "A | B". An empty hospital with a non-empty department should have no leading separator. With all parts filled, all three should be joined in order. It should also check that each type value, including the shared 4/5 branch and the fallback, gives the expected label, colour and background. Any null-field case should be written down as current behaviour, not asserted as correct.